On the VOD search screen, pressing the keyboard's search key while the box is empty and the button reads "取消" still starts a search with an empty keyword. It should do nothing in that case. Separately, leaving the screen while the clear-history dialog is open leaves that dialog showing and can leak the window.

The editor action listener has two paths. When tvSearch does not read "取消", it calls performClick, and that path reads the text, records history and searches. When the button does read "取消", a click would finish the activity, so the listener calls startSearch directly. It does this whatever keyword holds, so an empty box still fires a search. The smallest fix keeps that else branch and guards it with StringUtils.isEmpty(keyword). I'm not routing it through performClick, because that path is exactly what closes the screen. I'll also update the comment to mention the empty case.

In onDestroy, mDialogClearHistory is only set to null, so a dialog that is still showing outlives the activity. Calling dismiss first fixes this. A test should check that IME_ACTION_SEARCH with an empty box and "取消" showing triggers no search, that a non-empty keyword still searches, and that destroying the activity with the dialog open leaves no dialog showing.